The duck-versus-pause decision on audio focus loss reads a field called `b` whose meaning is unclear. The check means "is the current content speech", and the code and its comment should say so plainly. That way later readers don't misjudge when playback pauses and when it ducks.

In `DispatchRunnable`, a transient focus loss always executes player command 0 and calls `afm.b(2)`. A duckable loss does the same only when `afm.d` is non-null and `d.b == 1`; otherwise it calls `b(3)`. The logic is right, but `d.b` says nothing about what it holds. The value 1 is probably the audio content type for speech, where pausing beats ducking so that spoken words aren't lost under other audio. I am renaming the field to `contentType` and writing "speech" in the comment so the intent sits where the decision is made. I am not pulling the literal 1 out into a named constant here, to keep the change small.

The rename touches the class behind `afm.d` and every place that reads or sets that field. I still need to look at those sites, because they live outside this file. Behaviour must stay the same, so a test should check three cases: a duckable loss with content type 1 pauses via command 0 and `b(2)`, any other content type or a null `d` leads to `b(3)`, and a transient loss pauses no matter the type.